The one-tap login test only checks that a nickname arrives in the view model. It never checks that the signed-in user actually appears on screen. It should go through the agreement screen, log in, open the "mine" tab and confirm that the nickname is displayed there. The test also needs to leave the app's started state reset so the next test begins from a fresh launch.

Right now oneTapLoginStoresTheTokenAndLoadsTheUser posts "openLoginFragment" on LiveEventBus. It waits for MainViewModel.userDetails, asserts that a token is stored and that nickName is non-empty. That proves the data loads, not that the UI shows it. I want to drive the real path instead. First I wait for buttonAgreement and click it to get past the first-launch agreement, then obtain the IndexFragment via shown. After login I click viewTab4, wait until the child fragment tagged "tab3" is resumed, cast it to HomeMineFragment, and wait until its textFirst text equals the loaded nickName. The test is renamed to match.

Clicking the agreement probably persists a started flag through DataStoreViewModel, and that would leak into later tests so they never see the agreement again. So the @After hook becomes a block that calls setStarted(false) on a DataStoreViewModel built from RuntimeEnvironment.getApplication() before stopKoin(). I use waitFor for every check except the stored-token assert, because the fragment transaction and the async user load both settle later.